Presenters obtain the API client inconsistently: some write ApiService.Factory.create(), some ApiService.factory.create(), some ApiService.factory, some ApiService.getInstance(). Every presenter, the bank screen included, should obtain the client through one consistent entry point, so client setup lives in one place and is easy to change.

BankPresenterImpl imports ApiService from the util2 package and builds its repository with ApiService.Factory.create(). Other presenters reach the same service in different ways: ApiService.factory.create(), a bare ApiService.factory, ApiService.factory(), ApiService.create() or ApiService.getInstance(). With that many entry points, no single place constructs the client, and the forms may not all give the same thing. I am moving every caller to one entry point, ApiServiceInterface.createService() in the a package, rather than settling on one of the existing ApiService shapes. Picking one of those would still leave the others around to drift.

In this presenter only the import and the repository initializer change. The disposables and attachView stay as they are. The same edit is needed in every presenter that uses ApiService, and the repository calls in BankPresenterImpl probably still need checking against the methods on the new interface. A test should confirm that each presenter still builds its client and that the bank calls still reach the endpoints they did before.